Contact pickers need to show the current profile's contacts as list rows, and these rows should look the same as rows in other contact lists. At present the picker code has no shared place to get row-making from, so pickers cannot build their rows the usual way.

AppComponents is a holder of static, app-wide singletons, such as listPool, navigator and messageHistory. The new ContactListProvider in the picker package filters the current profile's contacts with a predicate and sorts them with ContactComparator. It then turns each contact into a ListItem through AppComponents.itemModule.itemFactory, both per contact with create and in bulk with createItems. Right now AppComponents has no such field, so the provider has nowhere to get a factory from. I could construct an ItemFactory inside the provider. A single shared ItemFactory.Module, though, keeps every contact list on the same row construction, and it follows the pattern this class already uses for listPool.

I add a public static final itemModule, created eagerly the same way its neighbours are. It still needs a look whether ItemFactory.Module's constructor touches anything that is not ready during static initialization, such as App.getInstance(). Any existing places that build their own factory could probably move to this one later. A test should check that loadItems yields one row per accepted contact, in comparator order. It should also check that loadItems adds nothing when there is no current profile.